The loan chart screen is hard to read and review. Its local variables carry cryptic names such as lnAmt, curry, pmtc, currm, amt1 to amt3, vEntry, x, y, pd, tf and formatter1, so it takes effort to see which value is the balance, the interest, the principal or a text view. The results list adapter has the same problem with fragment1, holder1, a to d and rate2. I want these locals renamed to say what they hold, so the amortization and chart code can be checked and maintained, with exactly the same numbers, labels and chart output as today.

The chart fragment takes the shared LoanModel instance and walks the schedule from period 1 to totalMonth. Each period it computes the interest on the current balance in float, reads the monthly payment, subtracts to get the principal part, lowers the balance by that amount and adds the interest to a running double total. It then adds entries for the remaining balance, the interest part and the principal part, with the period number as x. Later it fills three text views with total interest, loan amount and loan amount plus total interest, and builds a two-slice pie of interest and the loan amount truncated to a whole number.

Nothing in that logic is the problem. The problem is that the names hide it. lnAmt starts as the loan amount but turns into the running balance, so its name is wrong after the first period. curry and currm are short for the current interest and principal, but a reader has to work that out from the comments. amt1, amt2 and amt3 are not bound in the order they are filled, with amt3 set first, so the number suffix adds nothing. The pie entries x and y and the data set pd, tf and formatter1 say nothing either.

I am doing a rename only: balance, interest, payment, principal, loanAmountView, totalPaymentView, totalInterestView, pieEntries, interestSlice, loanSlice, dataSet, typeface and sliceFormatter. A bigger cleanup is possible, such as moving the schedule loop into a helper or merging the several loops over data.mDataSets into one. I am leaving that out. Those steps would change the shape of the code and mix a behaviour review into what should be a no-risk change. The float casts, the order of statements and the expressions all stay as they are. The loop counter k and vPieDataSet keep their names, because k is a normal loop index and vPieDataSet is at least readable.

The main edge case for a rename is a clash with an existing name. interest, principal, balance and payment are common words. I still need to check that the fragment or MortgageFragment has no fields with these names that the new locals would shadow, and that none of them clash with a lambda or an inner class later in the method. dataSet is declared inside its own loop body, so it only needs to differ from the other names in that scope. The casts also have to move with the names unchanged. For example, the balance is still cast to float before it is multiplied by the monthly rate, and again when each entry is built.

The results adapter gets the same treatment: tableFragment for the cast target, historyHolder for the view holder, and names such as propertyValueText, downPaymentText, loanText, rateText and monthlyPaymentText in place of a to d and rate2. The formatting arguments stay exactly as they are, including the 200 and 0 passed to formatDecimal and the 12.0 divisor in the term display. The switch structure is untouched too, along with the rule that visibility is set only when a holder is created. I should also search for the same short names in other places, such as the table fragment, in case there are matching spots that are worth renaming for consistency.

Because the behaviour must not change, a test should pin the output rather than the names. For a fixed LoanModel, with a known loan amount, rate, term and monthly payment, it should record the full list of balance, interest and principal entries, the three strings in the text views and the two pie slice values, and require them to match the values from before the rename exactly. For the adapter, binding a fixed HistoryEntry should produce the same counter, currency strings, rate, term and payment text. A clean compile with no new shadowing warnings is the other check.